Several identifiers in the app are misspelled or misleading. In the splash check screen, the helper that animates storage and memory sizes is called `formetFileSize`, but it does not just format a file size: it starts an animation on a view. Across the codebase the helper names should say what the helpers do, so the code is easier to read and maintain. Behaviour stays the same.

In SplashCheckActivity, `formetFileSize` takes a NumberAnimTextView and a byte count. Its doc comment says it animates from 1 up to the size over 5000 ms, in B, KB, MB or GB with two decimals, and that a size of 0 leaves the view unchanged. It returns nothing, so it works by side effect. "formet" is a typo, and "FileSize" is wrong too, because it is called with used storage (total minus free) and with total memory. Renaming it to `animateSize` fixes the spelling and says what the function really does. Fixing only the spelling to `formatFileSize` would still suggest a pure formatter that returns a string.

The function is private, so the only call sites are the two in this class, one for storage and one for memory, and both need updating. The body, including the "#.00" quirk that drops the leading zero, stays as it is. This rename is part of a wider cleanup that also renames `timeMills` to `timeSeconds`, `getUser_2` to `fetchUser`, `startAnimal` to `startRotation` and `showWeb1` to `showWebByKey`. A test needs only to confirm that both views still animate to the same text.